The header controllers in the browse and menu sections take a generic ResourceProvider, but what they actually need is the chip/item factory. ResourceProvider is also being narrowed or replaced elsewhere (for example, by a plain Provider in the playback and subscription controllers). These controllers should depend on the factory type they really need, so the dependency is explicit and the old type can be retired.

Right now ElementsSectionController accepts a ResourceProvider in its constructor and passes it up to BrowseElementController. The base class keeps it as the protected resourceProvider field. Later in the same class, a local resProvider of type ResourceProvider aliases it. The base type changes to ChipItemFactory, and so does MenuSectionController, so this subclass has to match. If it doesn't, the super call and the local alias won't type-check. I'm keeping the parameter and field names as resourceProvider so the change stays small, even though the name no longer matches the type.

The other subclasses get the same signature change: ChannelHeaderController, ChannelBannerController and ShelfHeaderController. The playback and subscription controllers move to a generic Provider instead. The DI bindings that construct these controllers probably need a look so that a ChipItemFactory is supplied. Every use of resProvider in this class also needs checking, to confirm it only calls methods that ChipItemFactory offers. A compile of the module plus the existing controller tests should pin down the change.